The grids in the "mine" header don't open what the user taps. The order-status row works, but tapping an entry in the manage-centre grid or the "other" grid either opens the wrong page or the generic shop order page. Every page opened from this header is also titled "商城". Each grid item should open its own page with its own title: my collections, supported stores, address management, customer service, app instructions, and so on. Claim-related items (photo claims, bank cards, patient management, offline coupons) should first check real-name authentication. The avatar placeholder should apply only to the avatar load.

The header class is a single `BaseQuickAdapter.OnItemClickListener` for its grids, but `onItemClick` ignores the `adapter` argument. It always reads the title from `orderStateAdapter.getData().get(position)`. A tap at position 2 in the manage-centre or "other" grid therefore resolves to whatever order state sits at position 2, or it can go out of range if the order list is shorter. Even when a name happens to match, the `if/else` chain only knows the order-state labels. Everything else falls through to `H5_SHOP_ORDER` with the hard-coded title "商城". The fix starts with reading the clicked row from the adapter that was actually tapped, casting its item to `ItemBean` to get the title.

Next, routing. The pages that need no login-level check get their URLs directly in `onItemClick`: "我的收藏", "支持门店", "地址管理", "客服与帮助" and "APP操作说明". They use the same H5 paths `MineFragment` already uses, so the two screens agree. "拍照理赔", "线下卡券", "就诊人管理" and "管理银行卡" must be gated on real-name authentication. I'd rather not duplicate the auth dialog logic, so any non-order adapter item without a direct route is handed to the existing `isAuth(name)` path, and the method returns there. `isAuth` then needs those four names mapped to their claim-server and shop-server URLs alongside "理赔记录". An unrecognised name still leaves `url` null, and that path already returns without starting anything. That is the right behaviour for a stray label. The order-state grid keeps its "商城" title; the other grids use the item name as the title. In `MineFragment`, the "客服与帮助" entry is titled "操作说明", which looks like a copy slip, so I'll change it to match as well.

The avatar load uses `applyDefaultRequestOptions` on the `RequestManager`. That probably changes defaults for every later load through that manager, not just this one. Moving to `load(...).apply(requestOptions)` scopes the placeholder and error image to the avatar request. `MineFragment` has the same pattern and gets the same change.

A test should host the header on a plain activity, since no screen currently embeds it. Log in an authenticated user so the gated items pass `isAuth`. Tap a gated item in `rv_manage_center` (e.g. "就诊人管理") and an ungated one in `rv_other` (e.g. "客服与帮助"). For each, assert the started intent's `url` extra equals the expected H5 path. That pins both the adapter-source bug and the routing.